The upload-in-progress flag on NewAdvertPhoto is being renamed to follow Kotlin's boolean naming convention, isUploading. The posting image mapper still sets the old uploading property, so it needs to follow the rename to keep compiling and to keep upload-state mapping correct.

PostingImageViewModelMapper builds a NewAdvertPhoto from a MediaService upload status. In mapNewAdvertPhotoError and mapNewAdvertPhotoSuccess it sets uploading to false, sets sent (false on error, true on success), and fills serverPath and serverSlot. The boolean property is being renamed to isUploading, the usual Kotlin form for boolean properties, so these assignments have to move to the new name. This is a rename only. Both functions still set the flag to false, and the other fields stay as they are.

Keeping a deprecated uploading alias would avoid touching callers, but it leaves two names for one state. Changing the call sites directly is cleaner. Any other code that reads or writes uploading, such as adapters, view binding or other mappers, probably needs the same update, and I still need to check for those. A test should check that both mappers return a photo with isUploading false, sent set correctly, and serverPath taken from the id on error and from the url on success.